When adding an address, tapping a society in the society dropdown sometimes records the wrong society or opens the availability dialog for a different one, especially after the list has been filtered by typing. Also, when the flat details are saved, the society the user just picked is ignored in favour of the user's existing address id. Both must reflect the actual selection.

The society_name click listener takes the name from parent?.selectedItem, and it looks the society up as societiesList[position]. For an autocomplete-style dropdown, selectedItem is probably not the tapped entry, and position is an index into the adapter's currently shown items. Once filtering narrows the list, that index no longer matches the full societiesList, so the wrong society is shown. I'll read the name with parent.getItemAtPosition(position), which follows the adapter, and then find the matching entry in societiesList by name. Using first means a name with no match throws, so the adapter's items need to be exactly the society names. Duplicate names would resolve to the first match.

The save call further down passes user.addressId even when a society was just picked. I'll pass mSelectedSocietyId when it is nonzero and fall back to addressId otherwise. I still need to check that mSelectedSocietyId is actually set somewhere in the selection flow. A test should filter the list, pick an item, and assert that the dialog and the saved id both belong to that society.